CameraWithFrameViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot obtain it through Hilt's view model factory. It should be created by Hilt with its repository dependencies supplied automatically, the same way other Hilt-managed view models are.

CameraWithFrameViewModel takes DriverInspectionRepository, GlobalNetworkRepository and other dependencies through an @Inject constructor. Without the @HiltViewModel marker, Hilt does not generate the binding for ViewModel creation, so hiltViewModel() or by viewModels() likely fails at runtime. Dagger can build the class, but the ViewModel factory does not know about it. I could write a custom factory or request the instance from an entry point. Annotating the class with @HiltViewModel is the standard route, though, and the constructor already fits it. I'll do the same for TopAppBarViewModel, MyVehicleDetailsViewModel, DisclaimerViewModel and the other view models that share this gap.

For this file, that means importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. The hosting activity or fragment probably still needs @AndroidEntryPoint, so that is worth a check. Each constructor dependency must be bound in Hilt's component graph. A test should confirm the view model resolves through Hilt in an instrumented or HiltAndroidTest setup.